The navigation broadcast handling is hard to read because its local variables carry throwaway names. The receiver that handles the "cn.bd.magicbox.intent.navigation" action keeps the incoming extra in a variable named `b`. The push service that builds the notification's tap intent keeps that intent in `intent1`. These names force readers to trace each one back to learn what it holds. The names should describe their contents, and behavior should stay exactly the same, so that future work on the push-to-navigation path is easier to review.

In `NavigationReceiver.onReceive`, the bundle extra read from the intent under the key "bundle" lands in a one-letter local, `b`. That local is used in every branch. It goes into the log lines for the "appIsLoaded", "mainLoaded", "unMainLoaded" and "unAppIsLoaded" cases, into `AppNavigator.navigate` when `AppContext.isMainActive()` is true, and into the `LoadingActivity` intent in the two fallback paths. The name says nothing about what it holds. The notification builder on the other side has the same problem: its intent is called `intent1`, even though it is the broadcast fired when the notification is tapped.

I'm going with a plain rename: `b` becomes `bundle` and `intent1` becomes `clickIntent`. I considered folding the two nearly identical `LoadingActivity` launch blocks into a helper while I'm here. That would move logic around, and I want this step to carry zero behavioral risk, so I'm leaving it for a separate change. The same goes for the doubled space in the log strings and the extra space in `Bundle bundle =  ...`. The log text, extra keys, flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`) and the `FLAG_CANCEL_CURRENT` pending intent all stay untouched.

The one hazard is a missed occurrence. A leftover `b` or `intent1` would fail to compile, so the compiler catches incomplete edits. A new name could also shadow a field or clash with another local, which I should check in both methods. No new test is strictly required. If one exists, it should still show that a navigation broadcast with a bundle reaches `AppNavigator.navigate` when main is active, and otherwise reaches `LoadingActivity` carrying the same bundle under "bundle".